When I cancel an order that sits in a net order group, the confirmation sheet names the instrument of the group's first order instead of the one I tapped. That is misleading when a group mixes instruments. The sheet should name the tapped order's instrument, and a failed cancel should be reported the same way as in the other orders and positions screens.

Right now `Input.Cancel` finds the group with `findOrderGroup(input.orderId)` and builds `CancellationOrderGroupData` from `group.orders.first().instrument.name`. The order id is used only to locate the group, so the instrument name comes from whichever order happens to be first. The fix is to pick the order whose id matches and use its instrument. I'll give `CancellationOrderGroupData` a constructor that takes the order id and the group, so the name and the group can't drift apart. I'll also move the cancel reduction into its own reducer run through `onDataEmit`, the pattern `NetPositionsViewModel` uses, rather than patching the inline `updateData` block. Cancel failures currently go to `reportError`; I'll send them to a dedicated handler, as the other orders and positions view models now do. What that handler actually does still needs a look.

The constructor uses `first { it.id == orderId }`, which throws if the group doesn't contain that id. That is probably fine when the group came from looking up the same id, but I need to confirm that `findOrderGroup` works that way. `OnOrderCancelConfirm` still clears the cancellation before calling `ordersRepo.cancel`, and dismiss still clears it.

Tests should cover three things. Cancelling the second order of a group whose orders have different instruments should produce that order's `instrumentName`. Cancelling should still carry the whole group. A cancel failure should reach the new error handler, and the sheet should already be cleared by then.